The trader's XML responses break whenever a client name or stock name contains a character that has special meaning in XML. The login response writes the client's name, and the order lists and the trade list write stock names, straight into the element text. A name with an ampersand, angle bracket or quote yields malformed XML, and the front end cannot parse the whole response. These fields should be escaped so any name comes through as text and round-trips exactly. Null stock names should still give an empty element. Every other part of the output should stay as it is.

Each response in this class is built by hand with a StringBuilder-style `xmlContent.append(...)`, joining field values straight into element bodies. The login response writes `model.clientName` into `<username>`. The order list and trade list loops write `orderInfo.stockName` or `tradeInfo.stockName` into `<item_name>`, using a null check that substitutes an empty string. Nothing in this path escapes text, so the XML is only well-formed if every value happens to be free of markup characters.

Client names and stock names are the free-text fields here. They come from the back end, and company names in particular often contain "&", as in "X & Y Holdings". One such character makes the document invalid, and a strict parser on the client side then rejects the whole payload, not just the one row. So a single odd stock name can blank out a user's whole order or trade list. That is why I want these values escaped at the point where they are written.

I could switch the whole class to a DOM or StAX writer, which would escape everything for free. But that means rewriting every response method and risks subtle changes to whitespace and the `\r\n` layout that clients may depend on. A narrow fix is to pass these name values through an XML-escaping helper for `&`, `<`, `>`, `"` and `'`. That keeps the output byte-for-byte identical for ordinary names. I'll call it `escapeXml`. I still need to check whether such a helper already exists in this class or in `SMXTrader`, and add a private static one if it does not. Whether it comes from a library like commons-lang also needs a look at the project's dependencies.

Nulls need care. For stock names I keep the existing `== null ? ""` guard and escape only the non-null branch, so the helper never receives null and empty elements stay empty. For the client name there is no guard today. String concatenation turns a null into the text "null", so I wrap the value in `String.valueOf(...)` before escaping. That keeps that output unchanged while giving the helper a non-null string. I'm not changing what a null username looks like in this fix.

The `<item_name>` element is written in three places that I know of: two order-listing methods and the trade-listing method. All three need the same treatment, or the bug simply moves to whichever list wasn't fixed. Other fields such as `accountType`, `defaultAccount`, `stockCode`, `orderSide` and the prices are concatenated the same unescaped way. I'm keeping this change to the name fields, but whether any of those can carry markup characters still needs a look. I should also search the rest of the class for other free-text values written the same way.

Tests should build a login response whose client name contains "&" and "<". They should parse it with a standard XML parser, check that it parses, and check that `<username>` reads back exactly the original string. The same goes for an order list and a trade list with stock names containing "&", quotes and angle brackets, one per list method. A null stock name should still produce an empty `<item_name>`. Plain ASCII and Chinese names should come out exactly as before. A null client name should still serialize as before.